The task configuration save code in the bcm op-plugin module is hard to read, and its names say the opposite of what the code does. The validator's duplicate-check helpers are named as if they confirm a code or name is unique, yet they return true when the value is already taken. Task type 3 is tested as a bare number. Several names are misspelt ("tamplates", "leaf" warning time, "accemble", "Filed", "scence"). Please clean this up across the task save, catalog save and task copy code so each name matches its meaning. Save and copy behaviour must not change at all.

In TaskConfigSaveValidator, `isNumberOnly` runs `QueryServiceHelper.exists` against `bcm_taskconfig`, filtered by number, model, "not this record" and the same task catalog. If no sibling task has the code, it checks whether the owning `bcm_taskcatalog` has it. `isNameOnly` does the sibling check for the name. Both return true when a clash exists, and the caller then shows the "already exists" warning. The logic is right, but "Only" reads as "is unique", so the condition `if (isNumberOnly)` followed by an error looks inverted. I will rename both methods, and the locals that hold their results, to `isNumberUsed` and `isNameUsed`. That way the condition says what it means, and the queries stay exactly as they are.

The type check `taskType == 3 || taskType == 5` appears twice in the validator and twice in TaskConfigSaveOp. Type 3 is the report task, so I will compare against `TaskTypeEnum.REPORT.getValue()` from `kd.fi.bcm.common.enums` and add that import in both files. Before I rely on it, I need to confirm that REPORT's value is exactly 3. If it is not, the date, warning and template checks would quietly apply to a different task type. I am leaving the 5 as a literal for now. I have not matched it to a constant, and guessing wrong would change which tasks get validated. It is worth a follow-up once I know the right mapping.

The remaining changes are spelling fixes with no effect on behaviour. In the validator, `tamplates` becomes `templates`. The local is assigned from `reporttemplates` and never read. I could delete it, but I will keep the scope to renaming. In the warning check for mode 2, `leafWarningTime` is really the number of days left, so it becomes `leftWarningTime`. The bounds stay as they are: below 1 is rejected, and above `planusetime` is rejected. In TaskConfigSaveOp, `accembleObjectArray` becomes `assembleObjectArray`. The one-element arrays built for `SaveServiceHelper.save` and `MyTaskStatusHelper.refreshTaskStatusRecord` can become inline array literals. In TaskCatalogSaveValidator, the `numissuccess`/`nameissuccess` flags are also true on a duplicate, so they become `numberExists`, `nameExists` and `nameExistsInTasks`. In TaskCopyOp, `getTaskConfigFiledStr`, `getUserDistributeFiledStr` and `scenceName` get their spelling fixed.

All renamed methods are private. Still, I should search the project for any other callers or reflective references to the old names before I finish. The resource keys such as `TaskConfigSaveValidator_15` and the message texts must stay the same, or translations break.

Some edge cases need care. The number check is skipped when `saveType` is "edit" but still runs for new records. The name check runs in both cases. The catalog-code fallback only runs when no sibling task matched. None of that control flow may move.

Tests should show that behaviour is unchanged. Saving a new task with a code used by a sibling in the same catalog is rejected. So is a new task whose code matches its own catalog's code. Editing a task with an unchanged code passes the code check. A duplicate name is rejected on both create and edit. For types 3 and 5, an end time before the start time is still caught. For other types, those checks are still skipped. In warning mode 2, a value of 0 is rejected, a value above the planned duration is rejected, and a value equal to it passes. The catalog validator should still report duplicate codes, duplicate names and clashes with task names.